OffsetCornerSize is hard to read. In sizeFor the parameter is called rectF, and in equals the incoming object is obj while the cast copy is named other. That last name reads as if it were the argument itself. The wanted outcome is descriptive names that make both methods read plainly, with no change in behaviour.

sizeFor adds offset to base.sizeFor of the given rectangle and clamps the result at 0.0F, so a negative offset can never yield a negative size. The name rectF only repeats the type. I rename it to bounds, which says what the argument is. In equals, the cast local is called other and the parameter is obj. That makes other.base look like a read from the raw argument. I name the parameter other and the cast local that. Then this and that compare base and offset side by side.

This is only a rename, so the identity check, the instanceof guard, the field comparison and the clamp all stay as they are. Related files in the codebase get the same kind of clean-up of names. The existing tests should still pin down three things: equal base and offset compare equal, a different type returns false, and a negative offset larger than the base size returns 0.